Several Robolectric test classes each carry their own private copies of the same small helpers: following a started screen and checking its class, clicking a view and letting the main looper idle, typing into a field, reading a view's text, and reading a string preference. The copies are duplicated and can drift apart. They should live in one shared place that every test uses.

OnboardingTest has private `follow(Activity, Class)` and `pref(String)` helpers. `follow` waits on `TestSupport.nextStarted`, asserts the component class name and then calls `TestSupport.follow(Intent)`. `pref` reads a STRING value through `SharedPreferenceManager.getPrefVal`. EmployerTest carries a near-identical `follow` and SeekerTest a near-identical `pref`, and they and ProfileTest also carry copies of `click`, `type` or `text`. I am moving all five into TestSupport as public static methods. The new `follow` overload takes `(Activity, Class)`, so it does not clash with the existing `follow(Intent)`. Each test then static-imports only the helpers it uses. I keep the click-then-idle behaviour from EmployerTest's copy and its comment about debounced clicks, so callers behave the same.

In OnboardingTest I delete both private methods and add static imports for `follow` and `pref`. Its own `idle` and `tapRow` stay as they are, because they differ from the versions in the other tests. After this, imports that are no longer used elsewhere, such as Looper or EditText, probably need cleaning up. No new test is needed. The existing suites still passing is the check that behaviour is unchanged.